The document barcode label test only checks that printing spools a file. Nothing confirms that the printed label shows the 13-digit barcode reference under the bars. Staff key in that number to reprint a label by barcode number, so the test should fail if it ever goes missing.

Right now the test calls DocumentBarcodeLabel.print(bc, 1) and checks that the spool directory gains one entry. After that it looks at the USING_LOCAL_BARCODE_GENERATION flag to work out where the reprint should look. It never checks what is on the label. If the human-readable text under the bars is dropped or shows the wrong value, the test still passes, even though the reprint-by-number path depends on users reading that text off the label.

Parsing the spooled output would be fragile, so I'd rather fill the report myself. createDocumentLabelBeans is private and static, so I reach it by reflection, pass bc, and give the resulting list to a fresh DocumentBarcodeLabelReport. I fill it and scan the elements on page 0 for a JRPrintText whose full text equals bc.getReference() exactly. I accept a match in any position, so the check survives layout changes. That probably assumes the label fits on one page, which holds for a single label.